The table list adapter holds its context in a static field, so every instance shares it and whichever adapter was built last wins. Rows can then resolve URLs and resources against the wrong or an outdated activity. Also, a row whose member has no photo string gets no image load at all, so a recycled row can keep showing the previous member's photo. Each adapter should use its own context, and rows without a photo should show the placeholder image.

Today `context` is a private static field. The comment on it says the last constructed adapter's context wins, and that holders read it in their constructor to size the photo from `item_margin_half2` and `column_width4`. Binding passes it to `ServerApi.buildOrgUrl` and casts it to Activity. I'll make the field an instance field so each adapter keeps its own context. The holder is probably a static nested class, so once the field is non-static it can no longer read it. Rather than pass the adapter's context into the holder, I'll have the holder use `v.getContext()` from its inflated view for the dimension lookups. The view's context comes from the inflating parent and is enough for resources. The binding code keeps the adapter's context, and the comment there still notes it must be an Activity.

For the photo: when `getMem_mphoto()` is null or empty, the runnable currently does nothing. The ImageView keeps whatever bitmap the recycled holder last showed. I'll add an else branch that loads `R.drawable.no_img1` through the same `requestManager` into a `BitmapImageViewTarget`. Going through Glide instead of setting the drawable directly also drops any earlier request still pending on that view. A test should check that a row with no photo, bound after a row with a photo, shows the placeholder. It should also check that two adapters built with different activities each keep their own context.